The generated-style Epoxy model classes for the recipe detail screen, including the edit-button row, override methods with single-letter names such as a, b, c, e, f, h, i, k, q and s, and call helpers like t, d and l. These do not match the methods EpoxyModel actually exposes, so the classes do not plug into the library the way Epoxy expects and are very hard to read or maintain. Each model's overrides should carry Epoxy's real method names and view-typed signatures, so that binding, unbinding, id handling, layout lookup and span sizing go through the library as intended.

RecipeDetailEditButtonViewModel_ extends EpoxyModel<RecipeDetailEditButtonView>, but its overrides have names like a(int, Object), b(int, Object), c(EpoxyController), e(Object), f(Object, EpoxyModel), h(), i(int), k(long), q(int, Object) and s(View). It also calls t(position, message), d(controller) and super.l(String). The bodies are sensible: two validation messages about the model changing during or before bind, adding the model to the controller, setting btnEditClick on the view, a diff-aware bind that sets the listener outright when the previous model is of another class, the layout R.layout.model_recipe_detail_edit_button, a full-width span, and clearing the listener on unbind. The problem is the names. Epoxy dispatches through its own method names, so these overrides do not line up with the library API.

I am mapping each one to the Epoxy method it clearly implements. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position), c becomes addTo, e and f become the two bind overloads, q becomes onVisibilityStateChanged, h becomes getDefaultLayout, k becomes id(long), s becomes unbind, and i becomes getSpanSize. The helpers become validateStateHasNotChangedSinceAdded (message first, then position), addWithDebugValidation and super.id(String). I keep the validation message text exactly as it is. In addTo I call super.addTo instead of epoxyController.addInternal(this). The parameters switch from Object or View to RecipeDetailEditButtonView, and the previous model becomes EpoxyModel<?>. The existing casts become redundant, but they do no harm, so I leave them to keep the edit small.

A few signatures change shape and need care. getSpanSize takes three arguments, totalSpanCount, position and itemCount, and still returns totalSpanCount so the row stays full width. handlePreBind gains an EpoxyViewHolder parameter, which needs a new import. id(long) now returns RecipeDetailEditButtonViewModel_ instead of a bare EpoxyModel, so chained calls keep the concrete type. getDefaultLayout is protected, to match the base declaration. p(Object) has an empty body, and I cannot match it confidently to an Epoxy method. I drop its @Override so it no longer claims to override anything, and it still needs a look later to decide whether it belongs at all.

The same rewrite has to happen in the sibling models: the note row, the ingredient selection launcher and the divider line, plus any other model written in this style. Otherwise the project mixes two vocabularies and the others keep failing to line up with Epoxy. Any code that calls the old letter names, such as k(...) or l(...) on these models, probably needs updating to id(...), so I will search for those calls.

Tests should check that bind sets btnEditClick on the view, and that unbind sets it to null. They should check that the bind overload given a model of a different class still sets the listener, and that getSpanSize returns totalSpanCount whatever the position and item count. They should also confirm that getDefaultLayout returns the edit-button layout, that withEditButtonId gives the fixed key "editButton", and that id(long) returns the same instance for chaining.